Several job test classes each carry their own copy of the menu-opening command sequence. They also each build their own command-list scripting helpers and text-matching helpers for reading printed output. The copies drift apart: one test class calls a game builder, another a script with a toggle method. The shared test harness should offer one common way to script a game, open the menu and check what was drawn, so that every job test reads the same way.

Right now GameHarness only gives the low-level pieces. playEach takes a config directory and an array of commands, returns each command's printed lines, and asserts that there is one output per command. On top of that, ModuleJobsBTest, ModuleJobsATest and CoreJobsTest each keep a private OPEN_MENU array. They also keep their own ArrayList-based scripting: a Game class in one, a Script with toggle in another, hand-built lists in CoreJobsTest. I want to move the common parts into the harness. That means a public OPEN_MENU constant, drawn(lines, text) matching lines that begin with the text-draw prefix, and world(lines) returning the first "[world] " line or an empty string. It also means a nested Script whose then accepts plain strings or String[] groups, so OPEN_MENU and similar arrays can be passed in directly.

mark appends commands and returns the index of the last one. That is the output a test reads, and it relies on playEach giving one output per command. play defaults to freshConfigDir() and also has an overload that takes an explicit directory for tests that reuse config. The test-specific toggle helper stays in its test class and becomes a function that returns commands, passed through then. The callers drop their local copies and ArrayList imports. After that the tests themselves act as the check that the shared Script indexes outputs correctly.